On the customer details screen the tabs are rebuilt after every data fetch, and each rebuild leaves the previous tab wiring in place. Selection listeners and tab-to-pager links from earlier rebuilds pile up. As a result, a single tab switch can trigger the selection handling several times, and stale links keep acting on the tab strip and pager. After any number of refreshes, a tab switch should be handled exactly once and only by the current setup.

Right now setupTab() runs after every fetch. It clears the tabs, builds a new pager adapter, and attaches a freshly constructed TabLayoutMediator that it never keeps a reference to. It then restores selectPostion and adds a new anonymous OnTabSelectedListener to binding.tablayout. Clearing the tabs does nothing to the listeners registered on the TabLayout, and it does not undo the earlier mediator's attachment, which still has its own callbacks on the pager and the tab layout. So every refresh adds one more listener and one more live mediator. The listener records the position and restyles the tab text, and that work then runs once per prior rebuild. Old mediators may also react to adapter or page changes.

I'll keep the last mediator and the last listener in fields. At the start of setupTab() I'll remove the listener and call detach() on the mediator, each only if it is non-null, since on the first call neither exists yet. Then I clear the tabs as before and attach the new ones, assigning each to its field. Another option is to build the mediator and listener once and only swap the adapter, but the current flow deliberately rebuilds everything, so tearing down first is the smaller change. A test should refresh several times, then switch tabs, and confirm that onTabSelected fires once, that selectPostion is correct, and that the saved tab is restored.